In the test runner screen, the status line only updates when a test starts. If a failure or error is recorded afterwards, for example when the last test fails after a pause, the status keeps showing stale counts. It should reflect every outcome as it is recorded.

Today addTest adds a TestOutcome to results, posts a StatusUpdateTask through navigator.runOnUiThread, and then calls scheduleRefresh. The other recording path near the end of the class also calls scheduleRefresh, but scheduleRefresh only posts a RefreshTask. So an outcome recorded after its test started refreshes the list but never the status line. When the failing test is the last one and fails late, the screen never reaches a final line such as "Finished 2 / 2 [1 failure(s), 0error(s)]".

I could add another StatusUpdateTask post at each recording site. Instead I'll move the post into scheduleRefresh and drop it from addTest, so every caller, present or future, updates both. addTest then still posts exactly one status update, just before the refresh. The test should make the sample case run the passing method first and a failing method last, with a sleep before the failure. It then waits for the final status text before opening the failure.